The entry-management screen no longer builds against the reworked offline-exam code. The order-result mappers, the order query path in ExamApi, the form-action callback and some form fields have been renamed elsewhere (the photo URL field is now `photoUrl`, and the cancel confirmation arrives through `onEdit`). This screen still refers to the old names. It needs to compile again and keep its behaviour. Before paying, a signed-up user with an existing apply record must have that order's status checked, so nobody is charged twice. Cancel confirmation and restoring a saved form must also keep working.

Today the pay path in `ExamEntryManageActivity` checks whether the form is signed and holds an `applyRecordId`. If so, it builds an `OfflineExamApplyOrderQO` with a unique result type and that record id. It posts the query to `ExamApi.queryApplyOrderPath`, runs the result through `ApplyRecordMapper` and then `OrderResultMapper(repository)`, and hands it to `OrderStatusObserver` on the main thread. The cancel dialog hangs off `onConfirmCancel`. The form-restore block copies `applyRecordId`, `headImageUrl` and the other fields from the incoming `ExamFormViewModel`. The surrounding code has moved on. The sign-up screen already uses the new path names (`joinApplyPath`, `cancelApplyPath`, `queryApplyPath`) and `setItems`. The new binding for this screen talks to `ExamFormViewModel.FormActionListener`. So the old identifiers here probably no longer resolve.

I will follow the renames and leave the flow alone. The two mappers become `ApplyOrderResponseMapper` and `ApplyOrderMapper`, in that order: response parsing first, then the repository-backed mapper. The query goes to `ExamApi.queryOrderPath`. The cancel override becomes `onEdit`, and `headImageUrl` becomes `photoUrl`. Keeping the same observable chain, scheduler and observer is simpler than rewriting the pay check around the new types, and it keeps the double-charge guard working the same way.

The weak spot is the record id. The form no longer seems to expose `applyRecordId`, and the only field I am switching to is `name`. That means both the signed guard and the `offlineExamApplyRecordId` sent in the query would now read the applicant's name. The restore block would also copy `name` twice. I can't settle that this is right. Whether `name` really carries the apply record id after the model rework still needs a look at `ExamFormViewModel`. If it doesn't, the query will look up the wrong order and the guard fails. I'll also check that `onEdit` is really the callback the new listener uses for cancel confirmation. The name suggests editing, and a mismatch would show the "确定取消报名？" dialog at the wrong moment.

Other files already move in step: the sign-up activity and the new binding. The mapper classes and ExamApi constants must exist under the new names, which I still need to confirm. A test should pin down three things. For a signed form with an existing record, the query must go to the order path with the apply record's actual id, not the user's display name, and with a unique result type. A form without that id must take the other branch. Restoring a form must carry over the photo URL and every field exactly once.